The view-model definitions for HomeAction4 and its sibling screens are typed against an unclear `a_2` parameter type. They resolve the Application through an opaque `scope.c(null, Application::class, null)` call. That makes them hard to read and maintain. They should use Koin's public parameter type and its normal dependency lookup.

Right now HomeAction4Definition implements Function2<Scope, a_2, HomeAction4ViewModel>. It builds the view model by calling scope.c with a null qualifier, Application::class and a null parameter source. The name a_2 and the three-argument c call don't say what they mean. The parameters argument is never read, and the comment above the object already says so. I'll switch the second type argument to Koin's ParametersHolder and fetch the Application with scope.get(), which infers the type from the constructor parameter. Spelling out the explicit KClass form would work too, but it reads worse and adds nothing when there is no qualifier.

The same pattern appears in HomeVm, MainVm, GuideVm, MineViewModel, Tab2, Tab2Detail, Tab3, Vip and the HomeAction1 definitions, so they all get the same edit. Afterward, the Application import is probably unused; I still need to check that. Anywhere that registers these objects should also be checked to confirm it expects ParametersHolder. A test should resolve each view model from a Koin module that provides an Application. It should assert that a new instance comes back on every call, whatever parameters are passed.